The presenter factory for ServiceFilterPresenter2 is written against two types whose names, d10.d_2 and f20.a_2, say nothing about what they are. The class is a standard injection factory that holds providers for a Context, a ResourceProvider and a PreferencesManager, so it should be expressed with the usual Dagger Factory and javax.inject Provider types. Sibling factories in the project are moving the same way at the same time. The aim is readable code that fits the rest of the DI layer, with no change in how or when presenters are built.

Today ServiceFilterPresenterFactory implements d_2 of ServiceFilterPresenter2 and keeps three a_2 fields, for contextProvider, navigatorProvider and preferencesProvider. The same a_2 type appears in the constructor, in the static create method and in the static provideInstance. It is unclear why these names were chosen. From how they are used, d_2 plays the part of a factory interface and a_2 the part of a provider with a get method. The comments already describe the intended behaviour. create only stores the providers, and provideInstance resolves all three on every call, so each get yields a new presenter.

My plan is a type swap. d_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. Every field, every constructor parameter and every parameter of create and provideInstance changes, and the two imports change with them. I am not keeping a_2 as a local alias or wrapper. That would leave the unreadable name in place and would not match the other factories being moved. Those include StationsPresenterFactory, PlacesSearchScreenFactory and ProgressPresenter_Factory, which go through the same swap, and PlacesSearchScreenFactory also replaces RecyclerView.o_2 with RecyclerView.LayoutManager. Behaviour stays exactly as it is: no caching is added, and the order of resolution is untouched.

Callers still need a look. Any component or module that builds this factory has to pass javax.inject Provider instances and must no longer expect a d_2. The project also needs the Dagger and javax.inject artifacts on the classpath. A test should check that two calls to get return distinct ServiceFilterPresenter2 instances and that each provider is resolved on every call. That pins down the uncached behaviour the comments promise.